Null-check helpers are called through several different wrappers across the app: t9.h with single-letter methods here, app.ui.runtime.Checks, t9.Intrinsics, runtime.Intrinsics, internal.Checks and others. The names are unclear and the behaviour is hard to trust or trace. Every file should call one standard set of parameter and expression null checks with readable method names. Check behaviour and messages stay as they are.

In the chat list action, the delete branch of the default kind validates its inputs with t9.h.e(id, "id") and t9.h.e(id, "chatId"). It checks the builder returned by setNeutralButton with t9.h.d(neutralButton, "setNeutralButton(...)"). From the call sites, e looks like a parameter null check and d an expression-value check, but the single-letter names say nothing. Sibling files reach the same checks through other unclear wrappers, so the codebase has no single place to look.

I'll switch to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter for both id checks and checkNotNullExpressionValue for the builder. The message strings stay "id", "chatId" and "setNeutralButton(...)". I'm not adding yet another wrapper, because that would just be one more alias. Using the standard names that the other files are moving to gives one consistent API. The control flow is unchanged: the protected-chat test on "marvin", "soway" and the "casa_" prefix, the dialog, and the recipes lookup all stay. I should check that no other use of t9.h is left in this file. Whether the t9.h class itself can go depends on its remaining callers, which I still need to look at. A test should confirm that a null id still throws with the same parameter name, and that a protected chat id still shows the dialog and returns unit.